In mock mode, unstaking from the earn portfolio always gives back the same canned answer. It ignores which stake was sent. So the unstake confirmation shows an amount, coin and reward that have nothing to do with the stake the user picked. This makes the mock useless for checking the unstake flow across different stakes. The mock unstake answer should match the stake sent, with that stake's id, coin, amount and accumulated reward as the portfolio lists them. A stake the portfolio does not hold should get no answer, which matches how the stake detail and rewards behave.

Right now "/earn/unstake" maps straight to the static file earn-unstake.json. Whatever stake_id the request carries, the reply is identical. The stake detail and rewards endpoints already route through the EarnStakeApi::class handler. That handler parses the sent body and picks the entry keyed by stake_id from earn-portfolio-detail.json or earn-interest-history.json, and it returns an empty string when the id is missing. Unstake should behave the same way, so I route it to EarnStakeApi too rather than writing a separate handler.

I don't want a per-stake copy of the unstake file. Inside the handler I read the portfolios array from earn-portfolio.json and find the stake whose stake_id equals the sent one. I then use earn-unstake.json only as a template. Into its data I put that stake's stake_id, its unit lowercased, its amount, and its cumulative_reward. This keeps the unstake answer consistent with the list the user tapped. The lowercasing is probably there because the unstake answer expects coin codes in lowercase while the portfolio holds them in another case. I still need to check that against the real response and earn-unstake.json. If no stake matches, the reply is empty, the same as the detail path. The existing detail and rewards branch stays as it is, including clearing history on pages above 1. The handler now reads earn-portfolio.json on every call, not only for unstake. That costs little in a mock.

A test should unstake two different stakes from earn-portfolio.json. It should assert that each answer carries that stake's id, lowercased unit, amount and cumulative_reward. It should also assert that an unknown stake_id gets an empty body, and that detail and rewards answers are unchanged.